Two local variable names in the downloader class mislead readers. In the size sampling routine, the variable holding the largest entry is called `cea`, a bare article that says nothing. In the log writer, the append flag is called `amesteca` ("mix"), which hides that it controls appending versus rewriting. Rename both so the intent reads plainly, with behaviour unchanged.

In `sondaj`, the first loop keeps the entry with the most `octeti` in a variable named `cea`. The sampling loop then checks every `pas`-th entry with `potrivesteMarimea`, and the method ends by checking that largest entry too. The name `cea` hides the entry's role, so I'm calling it `ceaMaiMare`. In the log writer, a boolean is true when the file is under 512 KiB and goes as the second argument to `FileOutputStream`, which means append. The nearby comment says the file is rewritten from zero above that cap, so the flag really means "append". `amesteca` suggests mixing content, so `adauga` fits better.

Both are local renames in one file. Every use of each variable is inside its own method, so no other code needs to change. The conditions, the 512 KiB threshold, the null handling for an empty list and the `pas` step all stay exactly as they are. No new test is needed. Existing tests of the sampling result and of log append-versus-rewrite should pass unchanged, and if that coverage is thin, it probably still needs a look.